The statement list on the reports screen is paged from a raw query, but the list does not refresh when statements are written while it is open. New or changed statements only appear after the user leaves and reopens the screen. Other paged lists backed by the database do refresh when the tables they read are written. The raw-query list should behave the same way, with the same page boundaries and bound arguments as now. The paging logic should also live in one place in the database layer rather than being copied into a DAO.

In `StatementDao_JdbcImpl`, `getListResults` returns a private `RawQueryPagingSource`. Its `load` takes the key (defaulting to 0) and works out limit and offset with `getLimit` and `getOffset`. It then runs `db.rawQuery` with `LIMIT ? OFFSET ?` appended, passing `query.bindArgs` followed by the limit and offset. The previous key is the offset when the offset is above zero. The next key is null once a page comes back shorter than the limit. It never registers for invalidation. Nothing tells it that the tables it reads have changed, which is why the list goes stale. `MinezaDatabase` already has a `JdbcPagingSource` behind `queryPagingSource`, and its doc says it pages through the query with LIMIT/OFFSET, keyed by the position of a page's first row. The same paging arithmetic is duplicated in both classes.

I don't want to copy the invalidation setup into the DAO's class. Instead, I'll make `JdbcPagingSource` independent of how rows are fetched. It will take the SQL, which it still needs for its init-time setup, plus a `loadRows(limit, offset)` function. `queryPagingSource` keeps its behaviour by passing a lambda that appends `LIMIT :_limit OFFSET :_offset` with named params. A new `rawQueryPagingSource(sql, serializer, args)` passes a lambda that appends `LIMIT ? OFFSET ?` and sends `args + listOf(limit, offset)`. The DAO then calls `_db.rawQueryPagingSource(query.sql, ..., query.bindArgs)` and drops its private class and the imports it no longer uses. A raw query with positional `?` placeholders can't go through the named-parameter path, so a second entry point is the simplest fit.

Edge cases follow. Limit and offset must come after the caller's bind args, in that order, or the placeholders shift. The raw SQL must not already end in its own LIMIT. The shared load keeps the same prev/next key rules as the old class. The old class had its own `getRefreshKey`, anchor position minus half the initial load size, floored at 0. I still need to check what `JdbcPagingSource` does there, so refresh after invalidation lands near where the user was. The init block works from `sql` alone. I should confirm it copes with raw report SQL, for example joins and aliases, so that `StatementEntity` is actually detected.

A test should open the source from `getListResults` with a query that has bind args and check that the first and second pages hold the expected rows. Then it should insert a `StatementEntity` and assert the source reports itself invalid. A second check should confirm that `queryPagingSource` callers still page the same way after the refactor.